WorkerFactory builds an AdIdQueryCollector but passes a default StringPair as its callback argument. The collector needs a ListeningExecutorService in that position instead. The first flag also has to come from the updated settings supplier. Without both fixes the factory hands the collector the wrong collaborator, so workers cannot run their queries on a proper listening executor.

Right now get() pulls the context from contextProvider and a ScheduledExecutorService from executorProvider. It then reads Executors.DEFAULT as a StringPair, null-checks it with Preconditions.checkNotNull, and passes it as the fourth argument to AdIdQueryCollector alongside the int config and two flags. The first flag comes from casting firstFlagProvider to ChainedFieldSupplier and reading source.settings.firstFlag. The collector's fourth parameter should be a ListeningExecutorService, so I need to source it from Executors2.DEFAULT. That default holder probably also has to change or be added elsewhere. The first-flag supplier moves to ChainedFieldSupplier2, which still exposes source.settings.firstFlag, so the read itself stays the same.

I keep the eager checkNotNull so that a missing default fails before any worker is constructed. Only the comment changes to say "executor". I change both the constructor parameter type and the cast in get() together. The comment claims the cast can't fail because the field holds the typed argument, so the two types must agree. I also need to import ListeningExecutorService. Call sites that construct WorkerFactory must now pass a ChainedFieldSupplier2, and AdIdQueryCollector's constructor should be checked to confirm it takes a ListeningExecutorService. A test should show that get() passes the default listening executor through, that a null default throws before a collector is built, and that the first flag is read from the new supplier.